When a still cannot be written during MPEG encoding, the failure is effectively hidden. The encoding dialog reports an error, but it still marks the node as encoded and counts it. The mjpegtools-based encoder ignores whether make succeeded and whether the finished still was actually moved into place, so the caller believes a file exists when none does. A failed still should be reported, its node should stay pending so the next run picks it up, and the dialog should end in a visible failed state. Separately, JPEG stills should be written at top quality, not the default.

In EncodingDialog, the IOException handler shows a message and then falls through to setMpegFilePath, setEncoded(true) and the counters. A write error is therefore recorded as a success. The handler also builds its message from tmpmpegfile.getName(), which fails when the temp file was never created, so it should fall back to the temp directory and return early. MJPEG_MPEGImageEncoder starts make through Runtime.exec, discards the exit code, and ignores the result of renameTo. I plan to start make with ProcessBuilder and inheritIO, keep the exit code, and throw an IOException naming the expected output when make fails or the rename fails. I prefer this to inspecting output files after the fact because the caller already treats IOException as the failure signal. I also plan to open the image stream with try-with-resources so it is closed.

The worker thread currently touches Swing labels, the buttons and pack() directly. I want those updates sent to the event thread with invokeLater, and stopEncoding should become volatile. Otherwise the test cannot reliably wait for the dialog's "Encoding Failed" label.

The EncodingJobTest case deletes the stills in the MPEG temp folder and then the folder itself, so the next write fails. It should check three things: the Error message contains that path, the dialog reaches "Encoding Failed", and the picture still reports getNeedsEncoding. A second test should cover the other two encoders. The JPEG encoder's output for a photo should be larger than a default ImageIO JPEG, which implies top quality; the JPEG encoder's own code still needs a look to confirm this holds. The MJPEG encoder pointed at a directory without Makefile.stills must throw IOException rather than return quietly.